The form-state classes that save themselves into a Parcel currently rely on a map-writing helper that lives under a third-party library's package and has an unclear name. String and parcel helpers are also spread over several loosely named places. QuadeLixState also keys its error map on the water-flow issue field enum instead of the field type that belongs to its own form. I want the app's own shared helpers used everywhere and this state keyed on its own field type. Saving and restoring state, and the toString output, must keep working exactly as they do now.

QuadeLixState writes its fields in writeToParcel. For errorField it calls e_2.p from the androidx.datastore.preferences.protobuf package. That call writes the map header and returns an iterator. The loop then writes each key by its enum name(), followed by a 0 for a null Boolean or a 1 marker plus the value. toString builds its text through StringBuilders.appendAndBuild. errorField is declared as Map<WaterFlowIssueField, Boolean>, even though this class models the QuadeLix form.

The main problem is the dependency. An app class should not depend on a helper with an unclear name inside a library namespace, because a library update can move or remove it. The sibling states already move to app.parcel.MapEntries.writeMapStart with the same arguments, the map and the parcel, so I use that here too. The string helper moves to ViewInflater.appendAndBuild, as it does in ZenteFenReportState. I probably don't need a new import if ViewInflater is reachable from this package, but I should check that it compiles. Writing a local loop for the map header is another option, but it would copy the format in every state class, and one shared helper keeps them consistent.

Switching the key type to QuadeLixField from event4 is the risky part. Keys are stored by name(), so the parceled form only stays compatible if QuadeLixField has the same constant names that WaterFlowIssueField used here. The reader side in the creator also has to call valueOf on QuadeLixField, not on the old enum. Otherwise restoring a saved state throws or drops entries. The constructor still takes an untyped Map, so I need to check every caller and make sure the view model and validation code put QuadeLixField keys into errorField. A wrong key type would only fail at the cast inside writeToParcel. The comments should name the new enum.

A test should create a QuadeLixState whose errorField holds a true, a false and a null value, write it to a Parcel, read it back through the creator and compare for equality. This pins down the 0 and 1 markers and the lookup by name. A second test should check that the toString format still begins with "QuadeLixState(quadeLix=" and that the output is unchanged.